The signed-in user's header at the top of the users list only shows a name and subtitle, and pressing it does nothing. It should open the user's details the way a list row does, so people can reach things like "Change password" from it.

Right now CurrentUserHeader.setViewModel only fills nameText with item.user.name and subtitleText with item.subtitle, both null-guarded. Nothing reacts to a press, so the header looks like the signed-in user's entry but is dead. Rows in the list already open their user through the UserListItem's listener, which gets handed the user. The simplest consistent fix is to reuse that: in setViewModel, set a click listener that calls item.listener.handle(item.user). That avoids the header learning about UserDetailsActivity or building intents itself, and it keeps one path for opening a user. I'll update the class comment to say a press hands the user to the item's listener.

The edge cases are a null item or a null listener. In both I clear the click listener with null rather than leave a stale one from an earlier binding. The test should start from UsersListActivity, find the header, wait until "kate" shows, and click it. It should then check that the next started activity is UserDetailsActivity. The change-password test can then go through that route instead of building its intent directly.